The online music tab does not work with the classes it depends on. Pull-to-reload, the interstitial ad popup and the banner auto-scroll all call methods and fields that do not match what the loaders, the popup and MainActivity provide. The banner pages also seem not to respond to taps. I want the tab to build and load every home section, the ad and a working banner, so the app can be started end to end, including under a Robolectric start test.

Right now reloadSections calls refresh() on each of the six home loaders. The interstitial is opened with showAt(rootView). The banner's auto-scroll TimerTask gets its UI thread by casting MainActivity.context to Activity. As far as I can tell, each of these calls is out of step with its target. The loaders probably expose their own entry points instead: fetchCharts, loadGenres, loadArtists, loadScenes, loadMoods and loadData. The popup probably offers showAtCenter, and MainActivity holds appContext. I will call each loader's own load method. I won't add a generic refresh to all six classes, because those classes don't belong to this fragment, and one method name could hide real differences between them. updateNetworkState still runs after every section has been asked to load, so the panel-state check stays where it is.

The banner setup already calls initPageListener, startAutoScroll and initTouchPause. I will add the click binding to that same sequence, before auto-scroll starts, so taps work from the first page. I still need to check that appContext really holds the Activity instance, since the cast would otherwise fail on the timer tick. A start test should launch the splash, reach MainActivity, and wait for the genres grid to fill. It should then step through the three tabs without crashing.